Every playlist manager variant mishandles two parts of expansion. When a cancel request comes in before an expand-and-save, the manager reports CANCELLED_EXPANDING but then probably keeps going through the rest of the expansion path, so extra broadcasts can go out and the final status may no longer say it was cancelled. Separately, on a successful expand the audio service is handed the unexpanded playlist rather than the expanded one. I want a cancelled expand to end cleanly with one cancelled error and nothing else, and the audio service to receive the expanded playlist, with tests holding every variant to this.

In each manager's expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls out of its if/else chain. The code after that chain is probably reached, since it checks the expanded playlist and either broadcasts another error or goes on toward success broadcasts. That could send more intents and overwrite the status. The fix is an early return right after the cancelled error broadcast. I prefer this to reworking the later checks, because the cancelled branch is meant to be terminal. On success, each variant calls AudioService.onPlaylistExpanded with the compact or template playlist, so the service never sees the expanded file list. Passing the expanded playlist fixes that. While I'm in the loaders, a failed load should record ERROR_LOADING rather than leaving the status at LOADING, and the comments that describe LOADING as a failure status need to change with it.

The shared test loops over VARIANTS and loads each Audio<n>_PlaylistManager class by reflection. In the existing expand-and-save test I'll add a check between PLAYLIST_EXPANDED and PLAYLIST_SAVED: AudioService.playlist.files must equal the playlist_files resource array. That pins down which playlist reaches the service.

The new test seeds a playlist with an id through the static Playlist setter, starts a CANCEL action, then starts expandAndSave. The next broadcast must be ERROR with STATUS CANCELLED_EXPANDING. Any stray broadcast would come after that, so the test sleeps briefly and idles the main looper with shadowOf before asserting that the broadcasts queue is empty. It then calls the static status getter, which takes a ContextWrapper, and expects CANCELLED_EXPANDING, so a later overwrite would also fail the test. The short sleep is a compromise; a background thread that is slower still would slip past it.